When a game is already downloading, for example one started from a 首页 row, searching for it shows a result row that knows nothing about that download. The row does not show the pause state, and tapping it does not pause the running transfer. Search rows for such a game should show the live download and act on it the way the 首页 row does, so users can pause from search. Meanwhile, another game's page that is open during a download must keep its own plain 下载 button and not be taken over.

Today SearchActivity fills `gameInfos` from the search response. Those are fresh GameInfo objects, separate from the items held in `App.downloads.getDownloadItems()`, which is keyed by package name. So a search row for a game that is mid-download has no download state, and its button acts on a copy the download machinery probably never updates. 首页 avoids this by working on the live item. My fix is this: after `gameInfos` is built, walk it by index and, wherever a live download item exists for that package name, put the live item in its place. Setting by index keeps the result order, and games with no live item are left alone. I prefer swapping in the live object over copying its state fields onto the search object. With copied fields, a tap would still go to an object that later progress and state changes probably don't reach.

The risk runs the other way too: the live item must only ever stand in for its own game. The existing test that downloads from the home row should therefore keep another game's page, via `gameButton(B)`, open the whole time. After the download finishes and the installer starts, that page's button must still read "下载".

The new test starts on wifi and holds the transfer. It starts A from its home row and waits until the partial apk has bytes. It then builds SearchActivity, types "星河" into `et_search` and taps `iv_search`. The first row of `lv_search_game` should have the `btn_pause` background. Tapping it and then releasing the transfer should leave A's download item in state 3. The tests rely on helpers such as `holdTransfer`, `releaseTransfer` and `background`, which probably already live in the test support code and still need a look.